The location provider factory, and many sibling factories, are built on two helper types, d_2 and g_2, whose purpose is unclear. They should use Dagger's standard factory contract and its null check for provided values. That keeps them readable and compatible with Dagger-generated components.

Today DeviceFactory implements d_2<LocationProvider>. It holds a Provider<Context>, and provideDevice passes the result of LocationModule.INSTANCE.provideLocationProvider(context) through g_2.d. From how it is used, g_2.d is probably a non-null guard on a provided value, and d_2 is probably a provider-style factory interface, but the names make that hard to read. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That states the intent directly, and a null coming out of a module method then fails in Dagger's usual way. I'm keeping the structure: every get() still asks for the Context and calls the module again, and nothing is cached.

The same pattern appears across the other factories, including LocationManagerFactory, ConfigFactory2, MoshiFactory and ClientProvider. They should all move together so no class is left mixing the two styles. Anything else that still refers to d_2 or g_2 needs a look. A test should check that DeviceFactory is usable as a Factory and Provider, and that get() returns the module's instance for the given Context. It should also check that a null from the module throws a NullPointerException.